When filing a bug for an accessibility violation, `report` in `JiraBugReporter` opens a Jira REST client but closes it only if every step succeeds. If issue creation, linking to the test case or test execution, or the screenshot upload throws, the client is never closed. Across many failed reports that leaks connections and threads. The client should be released whether the report succeeds or fails.

Right now `report` builds a `JiraRestClient` from `JiraClient` inside the try block. It creates the issue, links it to the test case and the test execution, and attaches screenshots. Only then does it call `restClient.close()` just before returning the bug id. The code even carries a comment saying the close is skipped when an earlier step throws. The catch block prints the stack trace and returns an empty string, so the client stays open on that path. The `JiraClient` Javadoc also says report closes it only on success, and I'll update it to say report closes it when done.

I'll declare `restClient` as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers a failure before the client exists, for example a missing `jira.Labels` property causing a NullPointerException on `split`, or a throwing `JiraClient` constructor. I'm not using try-with-resources because the return values and the catch-and-return-"" behavior should stay as they are. A test should mock a linking or attachment step to throw, then check that `close` is still called once and the method returns "".